JymaoClient looks up the JS bridge handler for each page action through an object named StatEventBuilder. The name suggests it builds stat events, but its only job is finding the handler registered on a web view for an action. That misleads anyone reading the bridge code. The lookup should live under a name that says what it does, and bridge behaviour should not change.

Right now execute and syncExecute both get the DiablobaseWebView instance and call StatEventBuilder.getHandler(webView, action, "h5"). If a handler comes back, they call handleAsync or handleSync on it. Otherwise the sync path returns null and the async path does nothing. The object's own doc comment already calls it the finder of the JS bridge handler for a page's action, trying the container's own handler first. Only its name ties it to statistics. I am moving and renaming the object to BridgeHandlerFinder and leaving getHandler and its signature alone. That is better than adding a thin alias, because an alias would keep the misleading name in the code.

In this file that means swapping the import and the two call sites. The arguments, the "h5" source string and the null handling stay exactly as they are. Other callers of StatEventBuilder probably exist and will need to be found across the project, since the old import will no longer resolve. A test should check that execute and syncExecute still dispatch to the same handler for a registered action, and that syncExecute still returns null for an unknown action.